The demo card API and its sibling demo and Laravel API classes declare their return types through an import named io.reactivex.u. It is unclear what that name is, and it does not read as RxJava's single-value type. The block/unblock and card-request methods should declare RxJava Single responses, as the CardStatusApi contract expects. The demo classes should read their canned JSON through the loader's current resource-reading call, so everything compiles and reads consistently.

Right now DemoApimCardsApi implements CardStatusApi with two methods, blockOrUnblockCard and requestCardAction. Both return u<CardStatusResponseDto>, and u is imported from io.reactivex. Both delegate to getDemoData on LaravelResourceLoader with a raw resource: demo_apim_bloc_debloc for block/unblock and demo_apim_cards_request for requests. The inputs are ignored. The intended type is plainly a Single, since each call yields one parsed DTO. So I replace the import with io.reactivex.Single and change both signatures. The interface has to change the same way or the overrides won't match. LaravelApi, DemoCreditPassApi, DemoCardContextApi, DemoCreditFileApi, DemoMonthlyPaymentApi and DemoConsultationClientApi use the same u import and need the same edit.

The resource helper is now loadJsonResource rather than getDemoData, so I call that. It probably lives on LaravelResourceLoader with the same (resource id, class) shape, but I still need to check its signature and that it returns a Single of the requested type. Behaviour should not move. The same raw files are read, panJWT is still unused and can be any string, including empty, and blocking and unblocking still share one response. A test should call each method with arbitrary inputs and assert that one CardStatusResponseDto is emitted, parsed from the matching raw resource.